The callbacks that redraw a widget after its item's weather reloads have inconsistent, vague names across the standard, rain and clock widgets (for example WidgetUpdateCallback and TimeWidgetDeferredUpdate). They should share one descriptive naming pattern so their shared role is obvious, with no change in behaviour.

In ClymaWidget, when an item's weather is reloaded, the code walks the widget map in prefs. For each entry whose value equals itemId, it calls requestWeather with a WidgetUpdateCallback built from the entry's key as the appWidgetId. The rain and clock providers do the same thing with RainWidgetUpdateCallback and TimeWidgetDeferredUpdate. So one role carries three differently shaped names. "Update" is also overloaded, since TimeWidgetUpdateCallback sits beside these for a different purpose. From the class body, the callback probably only redraws when the widget id still matches, and the name should say that. I am renaming each class to the same WidgetRefreshIfIdCallback pattern with its provider prefix.

I am not merging them into one generic class. Each one implements its own provider's callback interface, such as ClymaWidget.WeatherCallback, so they stay separate types. The class moves to a file matching its new name, and its constructor is renamed with it. The imports and the constructor calls in all three providers change. Any other references still need a search. Behaviour must stay identical: a test should confirm that every widget mapped to the reloaded item still gets redrawn.